The expiration view model does not match the shared base view model's current contract, so it probably fails to compile. The base now passes the current state to reduceState as a regular parameter instead of as a receiver, and cleaningScopeLaunch must be imported. The view model should behave exactly as before.

OfficeExpirationViewModel defines its reducer as an extension, OfficeExpirationState.reduceState(action). The body uses options and copy implicitly through that receiver, and the catch branch returns `this` so the previous state is kept on error. Other view models, such as GarbageOptionViewModel, now override reduceState(oldState, action), and cleaningScopeLaunch is being imported explicitly in several files. The base class probably changed to match, so this override no longer fits its signature and the launch helper has to be imported here as well.

I will take current as an ordinary parameter. I will wrap the existing try/catch in with(current) rather than rewrite every implicit member access. That keeps the body as it is, and `this` in the catch still means the state that came in. I also add the cleaningScopeLaunch import. A test should check two things: that a SelectExpirationOption action updates options as before, and that when an exception is thrown, handleError is called and the same state instance is returned.